The main screen's ranking, clan-list and map-list buttons do nothing when tapped, and the mascot menu's anvil, upgrade and gem icons do not open the inventory pages either. A player therefore cannot reach the experience ranking, the clan list, the level list, or the actions, upgrade and compound pages. Each of these controls should open its dialog or page when tapped.

Right now the social dialogs only open when something calls MainActivity.showRankDialog, showClanDialog or showMapDialog directly. The inventory pages only show when something sets detailPanel, battleLayout or inventoryLayout visible by hand. The tests do exactly that, so they check the dialogs and pages but never the path a player takes. In setup, where the trade listeners are registered, I'll give rankingButton, clanListButton and mapListButton click listeners that call the existing static dialog methods. That is better than rebuilding the dialogs inline. I'll also keep rankingButton as a field so tests can reach it. The three menu icons go through one helper that shows the chosen page and hides the other two. It makes the filter icon and spinner follow the actions page's visibility and enables the spinner only on that page, the way onBackPressed takes it down. Setting visibilities directly from each listener would leave stale pages or a live spinner behind.

The tests should drive the real controls. SocialTest should tap rankingButton, clanListButton and mapListButton instead of calling the static methods. InventoryTest should click anvilIcon, upgradeIcon and gemImage instead of setting visibility, and its header note that nothing opens these pages needs updating. The extra listeners may shift frame timing, so some KologinTest idle waits probably need a small margin.